Taking a new avatar with the camera does not wait for the user to grant permission. The app asks for camera and storage access and then opens the camera straight away, before the user has answered. The camera should open only once the needed permissions are granted, with one request at a time. Choosing from the album should still ask for storage access first and then open the picker.

In UserFragment, startCameraBefore checks CAMERA and then READ_EXTERNAL_STORAGE and requests whichever is denied. It never returns, so the camera starts right after the request whatever the answer is. onRequestPermissionsResult acts only on READ_PERMISSION_REQUEST_CODE, so a grant of the camera permission leads nowhere. The album path calls ActivityCompat.requestPermissions on the activity context. Because of that, the result probably reaches the activity and not the fragment's onRequestPermissionsResult.

The fix is to return after each request and to handle CAMERA_PERMISSION_REQUEST_CODE by calling startCameraBefore again. That asks for the missing permissions one at a time and starts the camera only when none is denied. The album request switches to the fragment's own requestPermissions so its result comes back to the fragment.

The test denies both CAMERA and READ_EXTERNAL_STORAGE. It checks that the first thing started after tapping 拍照 is the REQUEST_PERMISSIONS activity and not a camera intent. After a short wait, storage should be granted and the photo pick and upload should succeed. The test then denies storage again, taps 从相册选择, and expects the last intent to leave the app to be ACTION_PICK. An empty grantResults from a cancelled request still does nothing.